The UI test classes each carry their own copies of small helpers. There are two reflective private-field readers that behave differently: one searches superclasses and throws checked exceptions, the other does neither. SmartViewTest also has its own wrapper just to get rid of the checked exception, and GraphWindowTest keeps a private copy of a UI-thread supplier helper. I want one field reader that every view test uses and that behaves the same everywhere, so the duplicate copies can go.

Right now ConnectionViewTest.field walks the class hierarchy but declares `throws Exception`. ElementDetailTest.field is public and unchecked, wrapping failures in AssertionError, but it only looks at the exact class. SmartViewTest imports the ConnectionViewTest version and needs its own field0 to turn the checked exception into a RuntimeException. It calls field0 both on the view and, nested, on the result for stepView's bottomButtons.

I'll make ElementDetailTest.field the single one, because it is already public and unchecked. I'll give it the superclass walk from the ConnectionViewTest version. A NoSuchFieldException only becomes an AssertionError once getSuperclass() returns null. Any other ReflectiveOperationException becomes an AssertionError straight away. The class-argument case for static fields stays as it is, passing null to f.get.

Then ConnectionViewTest drops its copy and its Field import and statically imports the shared one. SmartViewTest switches its import and calls field directly, so field0 goes away. Lookup failures will now show up as AssertionError instead of RuntimeException, which reads fine in a JUnit test. In the same cleanup, GraphWindowTest drops its private ui helper and imports ShellViewTest.ui. I should check that the signature there also takes a Supplier<String>.

The view tests themselves check that the change works. The dropdownMenu selection must still match the script title, and the bottomButtons click must still reach bottom step 2. Any test that reads a field declared on a superclass now depends on the hierarchy walk in ElementDetailTest.field.